The AI portrait menu controller in the editor no longer builds against the current timeline, zoom, list and clip-listener APIs. Those APIs use different names and different callback sets now, and the controller still calls and overrides the old ones. It needs to compile against the current APIs and behave as it does today. Opening the menu should still land on and highlight the selected portrait. In main-track-only mode the clip under the playhead should still be picked, and scrolling the timeline should still update the selected clip.

Today the controller sets up the portrait list by calling `setSelectedIndex(selectedIndex)` on `portraitList`, then marks the same index on the adapter before attaching it. For main-track-only editing it finds the clip with `timelineViewModel.findClipByTime(...)`, both for the engine's current position and in `onScrollTo`. In `onScrollTo` it turns the scroll value into a time through `ZoomUtil.getInstance().lengthToTime(...)`. It implements the clip listener through `onClipLongClick`, `onSelected` and `onClipClick`, and it marks `onDurationChanged(int)` and `isExpanded()` as `@Override`. None of these names match what the surrounding code now provides. Other controllers are being moved onto the same renamed managers and listener interfaces, so this is a matter of catching this class up.

For each call I take the current equivalent. The list now offers `scrollToPosition` in place of `setSelectedIndex`. The view model offers `getClipAt` in place of `findClipByTime`, and the zoom helper offers `pixelsToScaledTime` in place of `lengthToTime`. The listener callbacks map to `canSelect`, `onSelect` and `onDeselect`. `onDurationChanged(int)` and `isExpanded()` no longer override anything in a supertype, so the annotations have to go. I keep them as plain public methods rather than delete them, in case something calls them directly; that probably deserves a quick search. I could route selection through a different path entirely, but that would change behaviour in a change that is meant only to keep the class compiling.

Behaviour should carry over closely. The list is still positioned and the adapter still selects `selectedIndex` before `setAdapter`, so I update the comment to say that the list scrolls and the adapter selects. `onSelect` keeps the same body: it updates the selection only when `selected` is true and the clip is non-null. Its log text still says "onSelected", which I leave alone. `canSelect` keeps the `false` that `onClipLongClick` returned. I still need to confirm what `false` means under the new contract, because refusing selection would block the path that `onSelect` depends on. `onDeselect` stays empty, as `onClipClick` was.

In `onScrollTo` the result still goes through an `int` cast before it is stored in a `long`. Truncation therefore behaves as it does now, provided the new helper returns comparable units. I should check that `pixelsToScaledTime` takes the same input as `lengthToTime` did. When `getClipAt` returns null, for example past the end of the track, the previous selection is still kept. The null checks on `timelineViewModel` and the engine are unchanged.

A test should pin down four things. Opening the menu with a given index leaves that item scrolled to and selected. In main-track-only mode, the clip at the current engine position becomes the selected clip. A scroll past the end keeps the previous clip. A selection callback with `selected` false or a null clip leaves the selection untouched.